Debug logging across the app goes through a helper class named LogUtils2 in the uicomponents util package. The goal is to consolidate on the plainly named LogUtils. Callers, such as MainPresenter's IM login callback, should log the same tag and message through it.

In MainPresenter, the done callback of ClientManager.loginAsync logs the error code through LogUtils2.logDebug with tag "loginWchat". It then treats any non-zero code as a failed login. The same LogUtils2 import and call pattern appears in LoginPresenter, BaseFragment, StringSubscriber, ShareCallback, ChatFastReplyManager, WubaWChatActivity, SalePostListActivity and LogFileStore. The need is naming consolidation, not a behaviour fix. The numeric suffix is unclear, and I want every caller on one helper, LogUtils.

I am swapping the import and the call site together, keeping the tag and message text. The p0 != 0 failure branch is left untouched. I am not adding a wrapper or alias for LogUtils2, since that would leave two entry points. The rename has to be done project-wide, because any remaining LogUtils2 reference breaks once the old class goes. LogUtils probably needs a logDebug(String, String) signature, which I still need to check. A build plus a search for leftover LogUtils2 references covers it. There is no behavioural test to add.